The end-of-play and collect handlers for video items use old names on the share controller, the player, and the detail presenter. These names no longer match the renamed APIs that the sibling end-of-play listener and the video controller now use. The replay, share and collect actions should behave as before, but through the current names: a share shows the dialog at the bottom and stamps the column and content type. Otherwise these buttons break or drift out of step with the rest of the player UI.

Today this listener dispatches on a type code. Cases 0 and 2 call replay() on the player, and case 2 also reports "播放结束重播" through VideoController.shareVideo. Case 1 does several things: it calls setArticle, then sharePanel.show(player), reports "播放结束分享", writes channel = "潮流" only when IndexActivity.currentTab is 0, and always sets shareType = 2. The collect branch calls collect(count) when the item is not collected yet. The sibling PlayEndClickListener already uses shareDialog.showAtBottom, column and contentType. VideoController now extends VideoShareController and reads the player's controls under new button names, so this file is the one still on the old vocabulary.

I switch case 1 to bindArticle, shareDialog.showAtBottom, column and contentType, and keep the same tab-0-only condition and the same event text. For replay, I go through getControler().playButton.performClick() instead of a player method. That way the action takes the same path as a user tapping play. I probably won't bring back a dedicated replay on the player. The collect branch becomes addCollect, and the login check and toast stay as they are. Two things still need a look: controller.article, videoPlayer and playerUi must still resolve through VideoShareController, and playButton must exist on the controls. Tests should pin down a few behaviours. Case 0 triggers the play button with no share event, and case 2 triggers it and reports. In case 1, column becomes "潮流" only on tab 0 and is left alone elsewhere, and contentType is 2 every time.